The remote-config test tracking for the four ZalneVo tests (onboarding name, main trackers, paywall, noting tracker) can only run once per repository instance. After a test has been tracked, later calls do nothing, so a fresh app start that reuses the same instance never logs the current values again. Tracking should be able to start over at each app start, while repeated calls in between still add nothing. The logging in this class should also match the standard Timber API the rest of the project is moving to. It should keep assert priority under the shared "ZalneVoTests" tag so all four values still filter together.

Each track method in ZalneVoCheckRepository checks its own boolean (onboardingNameTracked, mainTrackersTracked, paywallTracked, notingTrackerTracked) and returns early if it is set. Otherwise it sets the flag before launching a coroutine that collects the remote-config value with collectLatest and logs it. Setting the flag before the launch is what stops repeated calls from stacking subscriptions. But nothing ever clears these flags; the comment says as much. So tracking restarts only with a new instance, and if the repository lives across app starts, the values are logged once and never again.

I'll add one public method that clears all four flags together, to be called at app start. I could recreate the repository instead, but its lifetime is owned by whoever provides it, and a small reset keeps the flag logic inside this class. I'll also update the comment in trackOnboardingName so it says the flag is cleared only by this reset. Resetting the flags does not cancel collectors that are already running. Whether the coroutineScope outlives an app start, and could therefore end up with two collectors per test, still needs a look at how the scope is provided. I also need to find the app-start code path and wire the call there.

Two mechanical changes come with it. Each value is currently read as a call such as zalneVoTestOnboardingNameVariable() on simpleRemoteConfigElements. These are probably exposed as properties now, matching the getter-to-val move in other dependency interfaces, so I'll read them as properties. That needs checking against the declarations. The logging goes through Timber.tag("ZalneVoTests").a(...). The same sweep elsewhere replaces short names like b and f with Timber's d and e. Here the comment says the intent is assert priority, and Timber's assert-level method is wtf, so I'll use wtf with the same tag and message text.

A test should pin down four things. First, each track method launches its collector only once across repeated calls. Second, after the reset each one launches again. Third, the reset clears all four flags, not just some. Fourth, each emitted value is logged at assert priority under the "ZalneVoTests" tag with the existing message, including the zalnevo_testN_variable key.